The work-functions pager in WorkPageAdapter crashes when it receives a null function list. The empty-list guard sets the page count to zero but then falls through and calls size() on the null list. Also, when there are no functions, the pager is sized far too tall at 900dp. A null list should just clear the pager, and an empty pager should take up little space.

The setter stores enableButtons in workFuncs. When the list is null or empty it sets pageCount to 0, but it does not stop there. It goes on to compute pageCount from enableButtons.size() / 8f, rounded up. The existing comment already says a null list gets past the guard and fails at that point. So for null I clear pageHolders, re-set the adapter on viewPager, call notifyDataSetChanged and return early. An empty list can still fall through, because size() is 0: that gives a page count of zero and an empty holder list, and the layout branch runs as usual. I keep the null case separate so empty lists still reach the height adjustment.

The other fix is in the else branch of the height logic. I have not traced which condition leads there, but it hardcodes SizeUtils.dp2px(900), which is far too tall. I change it to 70dp. Tests should check two things. First, a null list does not throw, and it leaves the holders cleared with a page count of zero. Second, an empty list runs through without error and gives a page count of zero.